In the welcome step of onboarding, the doc comments on the camera-permission callbacks do not match what the code does. The denied comment says a card-number entry opens, and the granted comment says the card scanner opens. In fact denial goes to registration and a grant goes to manual bonus point entry. The comments should say what each path actually leads to, so no one relies on behaviour that does not exist. Also, in this fragment the onboarding step type should read under a name that matches the `onBoardingType` property and argument.

Right now `WelcomeFragment` reads its `onBoardingType` from the arguments bundle as a serializable `OnBoardingStep` and casts it unchecked. `newInstance` takes that same type and puts it into the bundle under `EXTRA_ONBOARDING_TYPE`. The two permission callbacks are where the documentation has drifted. `onPermissionDenied` calls `listener?.showRegister()`, but its KDoc talks about card number entry. `onPermissionGranted` calls `listener?.showManualBonusEntry()`, but its KDoc promises the card scanner. Neither comment describes the call underneath it. That misleads anyone trying to work out what the welcome step does after the permission prompt.

I'll rewrite both KDoc blocks rather than touch the calls. The task is to make the documentation tell the truth, not to change where users go. Redirecting to a scanner would be a behaviour change the task doesn't ask for. The denied comment will point at registration, and the granted comment will say the step leads to manual bonus point entry.

For naming, I'll add an import alias, `OnBoardingStep as OnBoardingType`, and use it for the lazy property, the cast and the `newInstance` parameter. The property and parameter are already called `onBoardingType`, so the type now reads the same. An alias is the lightest option: it doesn't rename the enum project-wide or touch its callers. The step constants like `LOGIN` and `WELCOME` keep their existing imports. Because it's only a compile-time alias, the serialized value and the unchecked cast work exactly as before.

A test should pin down three things. `newInstance` with a given step returns a fragment whose `onBoardingType` equals that step. The denied callback calls `showRegister`. The granted callback calls `showManualBonusEntry`.